Several click listeners and runnables call setVisibility, setFlags and fragment helpers with bare numbers and cryptic method names such as h(), P() and U(). That makes intent hard to read and easy to get wrong. The code should say what it means, with behaviour unchanged.

In ActionRunnable, the controls view in fullscreen mode is shown with setVisibility(0). The progress view is hidden with setVisibility(8). The "list is not empty" branch gates on fragment.h() != null before touching loaderViewModel. The comments already have to explain that 0 is View.VISIBLE. The same kind of literals appear in the other listeners: visibility 0/8, and setFlags(1) for Intent.FLAG_GRANT_READ_URI_PERMISSION. The fragments there use P() and U() where requireActivity() and startActivity() are meant. The cause is plain readability: the numbers and one-letter calls hide what the code is doing.

I replace each literal with its named framework constant. I swap h() for getActivity(), and P()/U() for requireActivity()/startActivity(). These are the calls the null check and the Intent construction clearly intend. The constants compile to the same values, so behaviour should not change. I keep the null check on getActivity() rather than switching to requireActivity() there, because that branch must tolerate a detached fragment without throwing. The now-redundant "0 is View.VISIBLE" comments can probably be trimmed later. There is nothing new to test beyond confirming that visibility toggles and share intents behave as before.